In the NFC attendance screen, the state that controls whether the screen is assigning a card to a member is called `pendingCard`. The name suggests a scanned card is waiting to be processed. What it actually tracks is whether card-assignment mode is switched on. The comment above `rememberUpdatedState` already calls this "link mode", and the wrapper is named `latestLinkMode`, so the code and its own documentation use different terms. Please give this state a name that says what it means, so the toggle, the status text and the post-link reset are easy to follow. Behaviour should stay exactly the same.

Right now a `Boolean` remembered with `mutableStateOf(false)` decides the screen's mode. The "Assign New Member Card" button flips it and clears `selectedMember`. It picks the status message and the button label ("Cancel Card Assignment" when it is on). It gates the member-search card. It is copied into `latestLinkMode` through `rememberUpdatedState` so the tag collector, which is launched once, sees the current value. After a successful link it is set back to false so the next tap of the same card goes to `scanAttendance`. The variable is named `pendingCard`, which reads like "a card is waiting" rather than "link mode is on". That conflicts with the existing comment and with `latestLinkMode`.

I'll rename it to `linkMode` so the composable state and its updated-state wrapper share one vocabulary. I'm renaming the variable rather than the wrapper because "link mode" is already the term in the comment and in `latestLinkMode`. Changing those to match a misleading name would make things worse. It is a local `var` inside the composable, so every use sits in this function: the declaration, the `rememberUpdatedState` argument, the reset after linking, the toggle's flip and status branch, the button label, and the `if` around the search card. Nothing outside the function can refer to it, and no other file needs touching.

Behaviour must not change. The initial value stays false. Toggling still clears `selectedMember` and sets the same two status strings. The reset after a successful link still runs alongside `selectedMember = null` and the success feedback. A rename needs no new test. Any existing UI test can still check that tapping the assign button swaps the label to "Cancel Card Assignment" and shows the search card, and that a completed link returns the screen to attendance scanning.